The menu screens have no single way to tell whether any overlay is open (the hint, the shop, the letter panel or the settings panel) and no single way to dismiss whichever ones are. Callers have to check and close each panel on their own, so an open panel can easily be missed when it should be closed. The shop and settings panels now share one show/hide interface, and the button art has been renamed to shop, settings and dictionary. This screen needs to follow both, so the buttons keep their images and the panels keep opening and closing.

MenuScreen owns several overlays. scorePanel is a HintsPanel that opens from the left (shop) button. wordPanel is a SettingsPanel that opens from the right button. There is also a hint and a letterPanel. Each one is queried through its own accessor: isHintShowing, isScoreShowing, letterPanel.isShowing and wordPanel.isShowing. Each is closed through its own call: hideHint, hideScore, hideOverlay and wordPanel's hide. Nothing on the screen answers "is anything open?" or "close whatever is open". Code that wants to dismiss overlays, probably on a back press, has to know all four panels and repeat the checks.

I will add two methods to MenuScreen. The first is a query that ORs the four showing states. The second closes each panel that is currently showing, using the existing per-panel hide paths. I prefer this to letting callers combine the four checks themselves, because the list of panels belongs to MenuScreen and will grow. The close method checks each panel on its own instead of stopping at the first open one. More than one panel can end up showing at once, for example a hint over the letter panel, and one close call should leave nothing behind. Because closing runs only for panels that report showing, a panel that is already hidden does not replay its hide animation.

HintsPanel and SettingsPanel have moved to a shared interface: getPanel, showPanel and hidePanel instead of getView, show, hide and reset. MenuScreen has to follow. addScoreViews takes the layouts through getPanel. onRightTap still calls wordPanel.update and then showPanel. hideScore and wordPanel's hide both become hidePanel. onLeftTap no longer calls scorePanel.update before showing, which probably means the shop panel now refreshes its own contents when it opens; I still need to confirm that in HintsPanel. resetScore used to call reset, which I expect snapped the panel off screen at once. It now calls hidePanel, so I need to check whether hidePanel on that panel jumps or animates. If it animates, a level restart could show the panel sliding away.

The button bitmaps have been renamed in GameBitmaps. leftButton becomes shop, rightButton becomes headerSettings, and dictionaryButton becomes dictionary. There is a real mismatch today in layoutButtons. The right button is created with GameBitmaps.rightButton but placed with the size of GameBitmaps.toggleButton. If those two bitmaps differ in size, the view is sized for the wrong image. With this change both creation and placement use headerSettings, so they agree. getButtonsWidth and layoutButtons both take their base width from shop. The spacing rule stays the same: three button widths plus two gaps of 0.4 of a width.

Other files change with this. LevelScreen switches from submitBitmap to ok and now imports WordsOpenedLettersContainer, and a separate HintPanel and a LetterPanel appear under app.panel. Any other screen that calls scorePanel or wordPanel through the old names, or that reads the old GameBitmaps fields, will fail to compile. A project-wide search for getView, show, hide and reset on these two panel types, and for the old bitmap names, should catch them. Whatever handles back presses should probably call the new close method, but that caller lives outside this file and still needs a look.

For tests, I would pin the query method so it reports true when exactly one of the four panels is showing and false when none is. I would check that the close method leaves all four hidden when two or more start open, and that it issues no hide for a panel that was not showing. On the button side, a check that all three buttons are placed with the size of their own bitmaps would catch another mismatch like the toggleButton one.